On the Mine tab of the panorama screen, a user's main work and their list of works should appear together. When the server returns a main work that has only a uid and a model name, with no summary fields, it is not clear the tab still shows it next to the other works. I want this case pinned down so the Mine tab reliably lists both the main work and the user's works, even when the main work data is sparse.

The existing ManageWorksTest jobs use helper methods: logIn seeds a profile, backend stubs HTTP responses, and WORKS supplies the user's works list, which probably includes "Lakeside tea house". The nordelin/c/my/mainWorksObj endpoint has no coverage that I know of for a bare object such as uid 13 with modelName "Riverside loft" and no summary fields. If the Mine tab code assumes those summaries are present, it could drop the main work or fail before it renders the list, and I need to check what the rendering does with missing fields. I'll add a test in the job numbering slot before job59 so the order stays intact.

To get MainActivity through startup I need a UserLoginBean saved through SPUtil under "Login", plus stubs for getUserBaseInfo.do, open/token, c/profile and c/my/overview. Those stubs should probably mirror whatever the activity's Mine flow calls. The profile has an empty menus list, so no menu-gated UI gets involved. The test taps tv_main_panorama_mine. It then waits up to 5000 ms until both "Riverside loft" and "Lakeside tea house" are visible. Checking both titles pins the requirement that the main work sits alongside the regular works and does not replace them. If the test fails, the fix belongs in the Mine tab's handling of missing summary fields, not in the test.